When the server rejects the request for the parties I have joined, for example when my session has expired, the "joined parties" screen breaks instead of handling it. The reply is read as though it succeeded, so the list can fail or end up wrong and the refresh spinner can keep turning. The screen should show the server's error message, stop refreshing and keep the list it already had.

Right now getMyPartyData in MyJoinPartyFragment parses the reply into MyJoinPartyResponse and goes straight on. It clears modifyPartyList and refills it from response.result.myJoinList, then reverses it for display. The code comment even says the response code is not checked. A reply with an error code probably has no result. In that case the dereference would throw after the shared list has already been cleared, both adapters would be left holding an empty or half-filled list, and setRefreshing(false) would likely never be reached. The fix is to check that response.code equals "0" before touching the lists. If it does not, I show response.errorMsg with ToastUtils, stop refreshLayout and return. The lists stay untouched, which keeps the in-place contract that both adapters rely on. I write the comparison as "0".equals(...) so a null code counts as a failure rather than throwing.

The same unchecked pattern is in MyJoinPartyActivity, the party-detail lookups, NearPartyFragment and JoinActivity, so I apply the same guard to each of them. On the list screens, each early return also ends that screen's own refresh or load-more state. A test should feed an error-coded reply and check three things: the toast shows errorMsg, refreshing stops, and the list contents and order are unchanged.